In ResortActivity, the local variable that holds the web view's current zoom before a map level is reloaded is misspelled as "origialScale". Rename it to the correct spelling so the code reads clearly and is easy to search. Zoom behaviour must stay exactly as it is.

When a new level is loaded, the code reads webView.getScale() into a local named origialScale. It then loads the level's HTML and sets the view settings. Finally it multiplies the stored value by 100f, casts it to int and passes it to setInitialScale, so that changing levels keeps the zoom. The only problem is the typo in the variable name. It looks careless, and anyone grepping for "original" will not find it.

I'll rename the variable to originalScale where it is declared and where initScale is computed. Those two places are its only uses, and since it is a local inside the try block, nothing outside this method depends on the name. Behaviour is unchanged: the same value is read, scaled and cast in the same order. No test is really needed beyond the project still compiling. If one exists, it should check that the initial scale after switching levels still equals the previous scale times 100.